The language-switch popup on the account settings screen builds its XPopup dialog through single-letter builder calls whose meaning is unclear. It should use XPopup's named builder methods so the dialog is readable and consistent with the other popups in the app, without any change in how it behaves.

Right now the switch-language handler chains `.i(true)`, `.h(true)`, `.b(title, items, null, checkedPosition) { … }` and `.F()` on `XPopup.Builder`. What these letters stand for is unclear, and the same pattern appears in the other popup sites I'm updating alongside this one. Across those sites the calls line up with the library's named methods: `h` is `isDestroyOnDismiss`, `g` is `dismissOnTouchOutside`, `a` is `asBottomList`, `d` and `f` are `asConfirm`, and `F` is `show`. Here `i` maps to `isLightStatusBar`, and `b`, with its title, item array, null icon array and checked index, maps to `asCenterList`. I'm using the public API and not adding a local helper or alias, because an alias would just hide the same letters behind another name.

The arguments and callback stay as they are. Picking a position other than `checkedPosition` sets the language from `lang_key`, falling back to "en", and then calls `UserSession.restartApp`. Picking the current one does nothing. A test should check that the list opens with the current language checked, that choosing the same entry does nothing, and that choosing another entry changes the language and restarts the app. The remaining popup sites in files I haven't opened still need a look for leftover short calls.